Cloud backup upload has three problems. If the local database file cannot be read, the upload carries on instead of failing with a clear error. The HTTP client's connections are never released. When the backup succeeds from a non-Activity context, such as a background service, the caller's callback is never told. The upload should fail cleanly, free its resources, and report success to non-Activity callers.

Right now `upload` builds a `DefaultHttpClient` inside the try block and never shuts down its connection manager, so each backup leaves connections open. The inner catch blocks for `FileNotFoundException` and `IOException` around reading the file only print the stack trace. Execution then goes on to build and send the request anyway, probably with an empty or partial body, and `errorMessage` is never set. When that happens, the failure branch logs "(NULL)" or an unrelated error. In the success path, the callback is only handled for Activity contexts. A non-Activity caller hears nothing back.

I'll move the client's creation out of the try so a finally block can call `httpclient.getConnectionManager().shutdown()` on every path, including the early returns. Scoping the client per call this way keeps the change local; a shared client would mean managing its lifecycle elsewhere. Both inner catches will set `errorMessage` from the exception and return false, so the analytics failure message becomes meaningful. For success, I'll add a branch that calls `callback.onSuccess(null)` when the context isn't an Activity and a callback exists. I need to check that callers accept a null argument. A test should cover three things: a missing file returns false with its message, the connection manager shuts down on success and on failure, and a non-Activity context gets `onSuccess`.